The shared configuration map is keyed by bare underscore-prefixed string literals like "_sslcontext", "_dispatcher" and "_executor", repeated across the launcher, Proxy and many channel services. A typo silently produces a null lookup. Keys should be defined once and referenced consistently.

Right now the SSL channel client falls back to a global context by checking properties.containsKey("_sslcontext") and then casting properties.get("_sslcontext"). The launcher class JARP puts that same literal into the map, along with "_pwdpromptflag", "_defaultpwd", "_executor", "_dispatcher" and "_proxy". Elsewhere, Proxy and several channel services read "_dispatcher" or "_executor" by literal. Nothing ties a writer's key to a reader's key, so a misspelling compiles and fails only at configuration time, as a null dispatcher or a missing global keystore error.

I plan to collect these keys as constants in one common class and have every put and get go through it. I prefer that to a typed context object, because the map is already passed as Map<String, Object> through initialize signatures, and swapping it out would ripple too far. The string values have to stay identical, since files I am not touching may still use the literals; those still need a search. A test should check that a global keystore set in JARP is found by the SSL client and service, and that a missing one still throws "Global or local keyStore required for SSL services".